Several test classes log users in through different helpers. Some borrow a static `enter` from the sales transport test, and others use `main` or `mainOf` from their own base. Tests should have one shared way to log a user in and reach the main screen, so that login handling is fixed in one place.

Today `SalesTransportTest.enter` submits a login with "secret123", skips any started intents that are not `MainActivity` (such as a permission request), provides `ServiceLocationSubmit` and `ServiceProtect`, and then launches `MainActivity`. The bill management test and several other test classes import it statically from an unrelated test class. Meanwhile, the account tests use their own `main` and `mainOf` helpers. That coupling is fragile, and the login behaviour is duplicated.

I'll put that logic behind a single `login(name)` on the shared test base. Probably it should also keep the controller reachable, because the logout test needs the `ActivityController`, which suggests a `mainScreen` field. In this file I only drop the `enter` import and call `login("sender")`. The other tests that used `enter`, `main` or `mainOf` switch the same way, and `enter` goes away. Afterwards the existing tests should still reach the 提单管理 tile and the bill list, which confirms that the shared login still skips the permission intent.